ExpertRankKindFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps holding references to a dead view hierarchy, which can leak memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_expert_rank_kind and calls ButterKnife.bind(this, root), throwing away the result. onDestroyView only calls super. Fragments outlive their views: a fragment on the back stack or in a pager can have its view destroyed and later recreated. The @BindView fields keep pointing at the old views until then, so the whole destroyed hierarchy stays reachable. The @OnClick listeners on all_tv, rate_tv and popularity_tv are tied to those same views.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after super. That is the library's intended pattern, and I'd rather not null each view field by hand. The unbind call assumes onCreateView ran first. The framework only calls onDestroyView after a view was created, so that should hold. BaseFragment probably does no binding of its own, but that still needs a look. A test could destroy and recreate the fragment's view and check that the bound view fields are cleared after onDestroyView.